TypedNode still goes through NodeFormatter for its string rendering and its construction-time setup. Other node classes such as AbstractTreeNode already use NodeDescriber. TypedNode should use the same describer entry points so that every node type is rendered and initialized through one consistent API.

Right now TypedNode.toString delegates to NodeFormatter.render, and its setup path calls NodeFormatter.initialize and then EvalUtil.initialize, after the session field is assigned. The comment there says both calls run after all fields are set, with the formatter first. AbstractTreeNode is moving to NodeDescriber.initialize, renamed from init, so TypedNode is the odd one out. The fix is to change the import and both call sites to NodeDescriber, with render and initialize. I am not keeping a NodeFormatter shim, because having two entry points would let them drift apart again. The order has to stay the same: NodeDescriber.initialize runs before EvalUtil.initialize, because EvalUtil may depend on describer state. The "formatter first" comment still holds in meaning.

I still need to confirm that NodeDescriber exposes render(TypedNode) and initialize(TypedNode) with compatible signatures. I also need to grep for any remaining NodeFormatter references elsewhere. A test should check that toString on a TypedNode still gives the same rendering as before. It should also check that construction still initializes the describer before EvalUtil.